The reply-thread screen for a work misbehaves in several ways. After a reply is sent, the hint goes back to "评论:", but the next message still goes to the same person. Tapping the work's header or the load-more footer in the list is handled as if a comment row had been tapped. When the COMMENT extra is set, the list jumps back and the keyboard opens again after every later page loads. When un-liking a comment fails, the like box stays unchecked. Sends should match the hint, non-comment taps should do nothing, and a failed like or unlike should put the box back where it was.

The send handler in ReplyWorkDetailsActivity passes replyId to UserBo.workReply. On success it clears messageEt and sets the hint back to "评论:", but it never clears replyId, so the next send still goes to the last reply target. The fix is to set replyId to null next to the hint reset, because the hint is what the user trusts. Clearing it before the request goes out would be wrong: if the send fails, the user should still be able to retry the same reply.

onItemClick does dataList.get(position - 1), which assumes every position maps to a comment. Position 0 is the header, and a position past dataList.size() is the footer. Tapping the header gives index -1 and would throw, and tapping the footer would run past the end of the list. I return early unless position is between 1 and dataList.size(), inclusive. I prefer checking the bounds over looking up the adapter's header and footer counts, because the existing code already subtracts a fixed single header.

The load-more callback reads the COMMENT extra and calls setSelection and showKeyboard after every page that returns rows. The jump to comments belongs to the first load only, so it comes out of loadMore, and WorkDetailsActivity gets the same fix. In the unlike failure branch the box is set unchecked, but a failed unlike should restore it to checked; the like branch's unchecking is already right. Tests should check that tapping the header or footer leaves the "回复:阿强" hint unchanged, and that a send after a reply has no reply target. For the failure restore of the checkbox, I still need to check that the tests can reach it.